The metal bricks wall is only tagged as a wall. It is not in the pickaxe-mineable list that the other metal brick blocks share, so a pickaxe does not mine it faster, and breaking it may drop nothing. It should mine and drop like its siblings.

Today the tag provider gives METAL_BRICKS_WALL only the walls tag (field_15504). The long chain that holds METAL_BRICKS, its stairs and slab, the beam, the pillar and the braziers is probably the pickaxe-mineable tag (field_33715), and the wall is missing from it. I add the wall to that chain, right after the slab, and keep the walls entry. A separate call for the wall would also work, since calls for the same key feed one shared list. Putting it with its siblings keeps the metal family in one place. The class comment says every other block gets one tag, which is no longer true for the wall, so I rewrite it to say the wall gets both tags.

The wall also needs a self-drop loot entry in the loot provider, next to the other metal bricks. The test should assert that the pickaxe tag contains the wall and that walls.json still lists only the wall. It should also check that every mod block has a loot table. The existing count assertion that compares the axe and stone tags needs a look after this.